In the background-music editing dialog, the row-click callback is named `onTrackDeleted`, but tapping a row does not delete anything. It toggles the track between disabled and enabled. The name is misleading enough that a doc comment was needed to say the first argument is the track id, not the adapter position. Rename the callback so it states what happens and what it receives.

Today `EditBackgroundMusicListAdapter.ElementListener` declares `onTrackDeleted(int pos, View v)`. The adapter calls it with `tracks.get(pos).second`, which is the track id. `EditBackgroundMusicDialogFragment` implements it by checking `disabledTracks`: it re-enables the track at full opacity, or disables it and dims the row to 0.3. So both "deleted" and the parameter name `pos` misdescribe the behaviour. The comment exists only to patch over that. Renaming the method to `onTrackToggled(int trackId, View v)` makes the comment unnecessary, so I drop it.

This is a pure rename and changes no behaviour. The interface, the adapter's call site and the dialog's `@Override` have to change together, or compilation breaks. I should still search for any other implementers. While I'm in these files I'm tidying similar names in the same spirit: `i` becomes `viewType` in `onCreateViewHolder`, the redundant local holder is returned directly, `mME` becomes `mMidiEditor` and `prepareME` becomes `prepareMidiEditor`, and the `onTrackChoosen` misspelling is fixed in the melody-line adapter. No new test is needed. The existing toggle behaviour, including the alpha on rebind, should stay as it is, and a successful compile is the main check.